The game code repeats raw values in many places: the six rainbow colours as hex literals in Dashie and the HUD, the sparkle array size, the combo cap, the joystick size default, and the preferences name and mode. If any of these is tuned in one place, it quietly drifts from its copies elsewhere. Each value should be defined once, under a readable name, and every use should refer to that single definition.

In Dashie, the trail colour switch sets six literal ARGB values, from 0xff662f8a for case 0 through 0xffee4035 for case 5. The HUD combo arc repeats the same six values. The sparkles array is sized with a bare 10, even though MAX_SPARKLES = 10 is declared right beside it, so the two can fall out of step. I'll point both colour switches at named constants on GameThread, such as COLOR_MODERATE_VIOLET and COLOR_BRILLIANT_RED, and size the array from MAX_SPARKLES. Java allows a field initializer to use a static final compile-time constant declared below it, so I don't need to reorder the fields.

GameThread already centralises shared game state, which is why it is the natural home for colours that both Dashie and the HUD use. I'll name each colour by its hue rather than its rainbow index, so a name like COLOR_MODERATE_VIOLET still fits its use as the HUD multiplier text colour. The same cleanup covers HUD's combo cap, which should use Dashie.CLOUD_COMBO_MAX. It also covers the joystick default of 38, which becomes Joystick.OUTER_RADIUS, and the preferences name and MODE_PRIVATE usage. Behaviour must not change, so a test should check that each constant equals the literal it replaces. In particular, the six colours must keep their exact ARGB values and stay in the same order.